The schedule date list can get a "load more", a category change, or a schedule-created event before its start dates are set. It then runs loads with no date and probably crashes. Those triggers should be ignored until initial loading has set the dates.

Right now the forward-load method only checks mIsLoadingMore and mIsLoadingBefore before it sets the loading flag, shows the load state and builds a seven-day range from mNextLoadStartDate. The category subscriber and the subscribeScheduleChange handler pass mInitialStartDate straight into loadAllSchedules. Both fields are probably set only once the first load runs. A scroll or a bus event that arrives before then passes null into the date math. That likely throws or fires a query with no range.

I'll guard each entry point. The forward load returns early when mNextLoadStartDate is null, and it does so before mIsLoadingMore is set. Otherwise the flag could stay true and block later loads. Both event handlers skip loadAllSchedules while mInitialStartDate is null. In the category case mCategoryVMs still updates, so a later initial load should use the new categories. I'm not adding a defensive check inside loadAllSchedules, because the backward-load path may treat its date differently and still needs a look. Tests should cover load-more and both events before initialization. They should check that no load runs and that the loading flag stays false, and that everything behaves normally once the dates are set.